The MQ listener policy's checks on the channel and queue manager name read backwards: the setters throw when a helper named "is valid" returns true. Anyone reading or reusing that logic, such as the MQ remote policy that sends to an IBM MQ queue manager and needs the same rules, can easily get the check wrong. The listener policy should reject exactly the channel and queue manager names that are invalid, with the same messages as now. It should also keep building against the reworked shared annotations and message-type formatter.

Today `setChannel` trims the value and throws `MQLP_INVALID_CHANNEL` when `MqUtils.isValidChannelName(channel)` is true. `setQM` throws `MQLP_QM` when the trimmed name is non-empty and `MqUtils.isValidQueueManagerName(qm)` is true. Either those helpers really report invalid names and are misnamed, or the checks are inverted. I still need to look at `MqUtils` to be sure which. Going by the messages thrown, the intent is to reject bad names. So I'll call helpers named for what they return, `isInvalidChannelName` and `isInvalidQueueManagerName`, and leave the condition itself alone. The new `MqRemotePolicy` uses the same names in `setReqChannel` and `setReqQM`, so both policies read the same way. I prefer this to adding a `!` in front of the old calls, because that would flip behaviour if the helpers were only misnamed.

An empty queue manager is still accepted in `setQM`, because the `StringUtils.isEmpty4` guard stays. The channel has no such guard, so whether an empty channel is rejected depends on the helper.

The rest is following shared API changes. `@TaskLink` and `@ObjectType` now take named members, `url` and `displayKey`, as the new task classes do. The formatter call becomes `JmsMessageTypeFormatter.formatMessageTypes`. Every other user of the old annotation form and of `format` probably needs the same update, and I'll search for them.

Tests should cover both setters: a well-formed channel and queue manager are stored trimmed; a malformed one throws with the expected message key; an empty queue manager is accepted. The display map should still show the allowed message types as before.